Success and "more to come" replies are written as bare byte literals all over the messaging service and its test peer: -16 for a finished, successful reply and -13 for a partial one. Readers have to remember what each number means, comments keep explaining it, and a typo in one literal would pass the compiler unnoticed. I want these two codes to have readable names that every sender and checker uses. The numbers sent and received over the wire must stay exactly as they are, and no reply handling may change.

In the broadcast message handler, -16 appears in three roles. It is the code handed to broadcast.sendResponse right after the message is stored and before any network work. It is the success test in each sendChatFile callback and in the transaction's responseReceived, where the reply's header 10 is attached and sendMessage is called. And it is the branch in the final response handler that updates TiChatMessageDb with status 2 rather than status 3. Every one of these is a bare literal. The other handlers do the same thing with -16, and with -13 for partial replies, for example in the recall, block-list, send-mail, upload-manager and test-peer code.

This isn't a behaviour bug. It is a readability and maintenance problem. The meaning of -16 lives only in comments such as "On -16, the request ... are stored with status 2", and nothing ties the many copies together. A mistyped -15 or -61 would compile and quietly send the failure path. The plan is one shared place in the timessage package holding named codes, OK for -16 and Pending for -13, used everywhere these literals appear today.

I'd rather have a small holder of constants than an enum. getResponseCode() returns a raw byte, and sendResponse and buildResponse take a byte, so an enum would need conversions at every call site and a lookup for codes it doesn't know. Constants typed as byte, with the same values, drop straight into the existing == comparisons and the sendResponse/buildResponse calls. They also keep the cast-free form. The values have to be exactly -16 and -13, because the server and the peers still speak those bytes.

I'm keeping the scope narrow on purpose. The block-list handler's -3 fallback stays literal for now, because I only want to name codes whose meaning is already clear across the code. The header type literals such as (byte) 10, (byte) 7, (byte) 8 and (byte) 9 also stay as they are. Comments that say "-16" remain accurate, since the value doesn't change. This file only uses the success code. Pending matters in the send-mail skip, the block-list partial branch and the peer's chunked file replies, and each of those has to switch over consistently. There are more files with these literals, so I need to search the whole project for remaining -16 and -13 response-code uses. I must avoid touching unrelated -16/-13 values, which are probably rare but need a look.

Because the codes are byte constants, each comparison works exactly as before. The early sendResponse still fires before connection and login are checked. The DB update still picks status 2 only for the success code and status 3 for anything else, including the Pending code if one ever reached that handler.

For tests, I'd pin the constant values to -16 and -13 so nobody can change them by accident. Then I'd use the test peer, which now answers with the named codes, to drive a send and check three things: the caller gets the success code immediately, a successful server reply stores status 2 with the header 8 time and header 9 id, and any other code stores status 3. A chunked file fetch through the peer should also still deliver its Pending chunks and then finish with the success code.